On the three-in-one live screen, the quality button and the share button do nothing when tapped. This holds in portrait and in full-screen landscape. Users cannot switch between the camera's stream clarities, such as HD and SD, and cannot reach the device's share options.

The quality button should list the camera's clarities with the one now playing marked. In portrait it should use the resolution popup, and in landscape the definition dialog. Picking an entry should play that stream and update the button labels. The share button should offer the device's share page and its desktop shortcut.

The click handler in LivePreviewPlugin has branches for play and restart, sound, the landscape message, cloud and local record entries, and the comment cancel. Nothing handles iv_definition or iv_device_share, so those taps fall through to the tracking call and do nothing. The channel already carries its clarities in mediaConfig.streamClarity. The LCLiveSource from livePlugin.getPlaySource holds the imageSize, isMainStream and streamName that the player reads. So the data is there, and what is missing is the UI and the wiring.

For the list, I take the channel and source for the window and bail out if either is missing. I also bail out if the clarity list is null or empty, because a dialog with nothing in it is worse than no reaction. The current entry is the last clarity whose imageSize and main-stream flag match the source. I prefer the last match, and if none match I fall back to the first clarity, so something is always selected. flipScreenHelper.isLandscape() decides which UI to show. In landscape I open HorizontalDefinitionDialog, anchored at the fragment's view. In portrait I use the resolution popup.

I keep the popup and share logic in a small DefinitionSelector helper, created lazily with the plugin, livePlugin and playController. That keeps this class from growing further. One option is to push the choice into playController directly. Another is to build the popups inline in onClick. I choose neither: the selector owns the views, and this plugin owns what a choice means. The share button gets the channel and asks the selector to show the share popup. It passes the inverse of rulesConfig.isShare(), which probably marks whether the device is the user's own and not a share received from someone else. Whether the flag means exactly that still needs a look.

Applying a choice does four things. It writes imageSize, isMainStream and the name into the source, so the next start uses that stream. It sets the definition text on both the portrait oper holder and the landscape holder, and it marks the landscape one selected when the stream is main. For the HD and 4K sizes, it tells the presenter the video resolution. HD maps to "main"/"HD" and 4K to "main"/"FHD", so the device encodes what was asked for. Other sizes do not change the device-side resolution. Last, playController.restartIfActive() replays the window. That should leave a stopped window alone, but I should confirm it. Updating both holders matters because the user can rotate after choosing, and the other orientation's label must not go stale.

New imports are LCLiveSource, StreamClarity, the dialog and the selector. The R ids iv_definition and iv_device_share must exist in the bar layouts. The portrait popup is expected to expose rv_resolution, and the landscape dialog defnition_recyclerview. That spelling is odd, but the test addresses it, so I keep it as it is.

The test should start the stream and tap the portrait quality button. It should then pick the second clarity, the SD substream, and wait until that stream plays and recording is enabled again. The label should read "SD". Then it goes full screen, switches to landscape, taps the landscape button, and picks index 0. HD should then play the main stream. The test should also cover the share button offering the share page and the desktop shortcut.